The full-screen native ad activity is written against types and members with unclear single-letter names. It reaches into an implementation class for the image list and icon, and calls methods like i(), e(), f() whose meaning nobody can tell from the code. That makes the screen hard to read, fragile against ad SDK updates, and out of step with the ad manager and listener, which are being moved to the documented Google Mobile Ads API. The screen should use the named public native-ad and video-controller API, and what users see must not change.

Right now NativeFullScreen holds its ad as a k_2 and pulls the current ad from HDMXPlayerMyAppClass's adManager in onCreate. It gets a t_2 from nativeAd.i(), registers a FullScreenDismissCallback with b(), and branches on a(). To fill the fallback image it casts the ad to e5_2 and reads the fields b, a list whose first entry supplies a drawable via a(), and c, whose b field is the icon drawable. The headline, body, call to action, price, store, star rating and advertiser come from e(), c(), d(), f(), h(), g() and b(). None of these names say what they are. The e5_2 cast also ties the screen to one concrete class instead of the ad interface.

The need is readability and consistency. AdManager, UnifiedNativeAdListener and FullScreenDismissCallback are switching to UnifiedNativeAd, InterstitialAd and VideoController.VideoLifecycleCallbacks at the same time. Once AdManager.nativeAd is a UnifiedNativeAd, this activity has to take that type as well or it will not compile. So I type the field as UnifiedNativeAd and use getVideoController(), setVideoLifecycleCallbacks, hasVideoContent(), getImages(), getIcon().getDrawable(), and the getHeadline/getBody/getCallToAction/getPrice/getStore/getStarRating/getAdvertiser getters.

I could keep the field type and wrap the old calls in small helper methods with readable names. That would leave the concrete-class cast in place and would not match the manager's new field type. Going straight to the public interface removes the cast completely, and the interface already exposes images and icon. So that is the cleaner route.

The behaviour has to stay identical, so I keep the control flow exactly as it is. With video content, the media view is registered and shown and the image view is hidden. Without it, the first image is tried. If the image list is non-null but empty, get(0) throws, is logged, and the code falls back to the icon drawable or hides the view. A null image list goes straight to the icon check. The icon view is hidden when getIcon() is null. Price, store, star rating and advertiser are each hidden when null and set otherwise, and the rating still goes through floatValue(). The existing comments mention the old letters, so I reword them in terms of images, icon and the video controller, including the note that a missing adManager.nativeAd makes getVideoController() throw a NullPointerException. That precondition is unchanged: if the activity starts before an ad is stored, it still crashes at the same point. I am only documenting it, not fixing it. I also declare a public int secondsRemaining, starting at 0. Nothing in this method reads it yet, so it does not affect the current flow.

The imports for p8, r9 and s8 go away, and VideoController and UnifiedNativeAd come in. The sibling classes change alongside. FullScreenDismissCallback now overrides onVideoEnd instead of a(). The listener implements OnUnifiedNativeAdLoadedListener and calls destroy() on the previous ad. AdManager builds an AdRequest, checks isLoaded(), and calls show(). The remaining code in onCreate and the rest of the activity still need a look for any other use of the old names, and the build dependencies need a look too, to make sure the ads SDK version actually provides the formats package classes.

A test should pin down the rendering matrix using a fake UnifiedNativeAd. When video content is present, the media view is visible and the image view is gone. Without video, the image view shows the first image, then the icon when the list is empty or null, and is hidden when both are missing. Each optional text field and the rating bar should be hidden on null and shown with the right value otherwise. The callback should be registered on the ad's video controller.